Robolectric tests across the test suite build activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Every test leaves its activities, fragments and popups alive. That can leak into later tests running in the same process and make results depend on test order. Each test should close every screen it opened when it finishes, so every test starts from a clean state.

Right now tests such as `screenIsBoundBeforeInitViewAndShowsGlobalLoadingUntilHidden` create their activity with `Robolectric.buildActivity(Screen.class).setup().get()`. They keep only the activity and drop the controller, so nothing can ever drive it to destroy. The lazy-fragment test does hold its `controller`, but it only calls `pause().resume()` and never closes it.

Adding a `controller.close()` to every test by hand would mean keeping a controller variable in each one, and a single forgotten call would bring the leak back. I'll rely instead on a shared `Start` helper. Its `open(Class)` opens a screen and remembers it, also accepting an `Intent` as the second argument in the guide test. Its `close()` closes everything opened so far. Each test class gets an `@After` method that calls `Start.INSTANCE.close()` from Java or `Start.close()` from Kotlin, so cleanup runs even when an assertion fails. Where a test still builds its own controller, as the lazy-fragment test does, I close that controller explicitly, because the helper doesn't know about it. The same change applies to the popup, BLE permission, card and Awha screen tests. Each test passing whether run alone or in any order is what would show this works.